The check for whether the YouTube app is installed passes a bare 128 as the flags argument to getPackageInfo, with a comment explaining the number. Use a self-describing value instead, so readers do not depend on the comment to understand the call. Behaviour must stay the same.

Right now, before launching a YouTube search, the code calls getPackageManager().getPackageInfo("com.google.android.youtube", 128). If that throws NameNotFoundException, hasYoutube becomes false and the search goes to the website. The 128 is a magic number, and only the comment above it says it means GET_META_DATA. If someone edits the call without reading the comment, the number tells them nothing.

I want to use PackageManager.GET_META_DATA directly. The catch clause already refers to PackageManager.NameNotFoundException, so PackageManager is probably imported already, but that still needs a quick look. Its value is 128, so the call and the fallback stay the same. Once the constant names itself, the comment only needs to say that NameNotFoundException means the app is not installed. No test is really needed beyond confirming both branches still act as before: the app opens when installed, and the website opens when it is missing.